The audio screen crashes in two cases. One is when an asset item is loaded while no playlist is set. The other is when the activity is torn down after the playback service has started binding but before the bind has completed. Both should fail quietly instead of crashing, and the service connections should be released cleanly.

Inside the asset loading task, the code reads playlist.folder without checking the playlist first. If the item comes from somewhere other than a playlist, or the playlist has already been cleared, this throws a NullPointerException. The comment just below already says a null or empty folder leaves the file name alone. So I can pass null for the folder when there is no playlist. That gives the same result as a playlist with no folder, and the path logic itself doesn't change.

In teardown, the services are unbound only when serviceBound is true. If the activity closes while serviceStarting is still set, the bind call has been made but onServiceConnected has not yet fired. The connections are then never unbound and probably leak. Adding serviceStarting to the condition covers that window. I still need to check that unbinding cacheConnection is valid when the cache bind was never issued in that state, since unbindService throws for an unregistered connection. Tests should cover loading an asset with a null playlist, and destroying the activity while the service is still starting.